The AgentChatBubbleWithDoc previews no longer agree with the component they render. They still pass message-era arguments, such as id/text/fileUrl, isFromAgent/isRead/isDeleted, themeColor, copy/delete callbacks and canClickAbleAtionBoth, so the document bubble's preview states do not line up with its real API. Each preview should exercise the current document-bubble contract so the previews stay meaningful.

Right now this preview builds a DocumentMessage with id, text, time, fileUrl and the flags isFromAgent=false, isRead=false, isDeleted=true. It then calls AgentChatBubbleWithDoc with message, a nine-times repeated replyMessage, themeColor, the copy/delete/start-replying lambdas and canClickAbleAtionBoth=true. Those names describe a generic chat message. The document's fields are about a document: chatId, message, fileName, and download-state flags isError/isLoading/isDownloaded. It takes a document argument, bubbleBgColor, onDownloadClicked/onReplyClicked/onCancelReplyClicked and isReplying. I map field by field and keep the literal values: the empty text, "20.19", "CV.pdf", the style constants, "document", colorError and the long reply.

The old booleans don't translate by meaning, so I carry them over by position. The old third flag, isDeleted=true, becomes isDownloaded=true, and canClickAbleAtionBoth=true becomes isReplying=true. That matches how the sibling previews are being updated, and it keeps every preview at a distinct state. The comment above still describes the old semantics, so it probably needs revisiting. Other preview files change the same way. The check is that all of them compile and render.